The end-to-end tests for My courses stop too early. The course-search test opens a found course, sees that the "LEC0101" section is offered, and ends there. Nothing checks that picking a section, choosing its tutorial and confirming really puts the section in My courses. Adding a class time from a course's Course info page has no test at all. Both flows are core ways users build their timetable, so a break in either would go unnoticed. Extend the coverage so each flow is followed through to the result the user sees on screen.

The test class drives the app through a Robolectric harness. It opens My courses from the campus tab's tile and checks three flows: a course's home with its announcements, the grades card, and course search. The search test taps the add button, waits for AddCoursePage, searches, taps "Data Structures", and stops once a dialog shows "LEC0101". So it only shows that sections are offered. Nothing shows that a chosen section gets added, and the old name, aCourseFoundBySearchOffersItsSectionsToAdd, says as much. I rename it to aSectionOfACourseFoundBySearchIsAdded and carry it to the end state. The class doc comment needs the same update.

For the search test, I tap "LEC0101" in the dialog, wait for the tutorial choice "Tutorial - Section TUT 0101", tap it, and confirm with "CONFIRM". After confirming I expect to be back on AddCoursePage. Pressing back should then land on CurrentCoursesPage, where the section is probably listed under a new term of that name. The new section sits below the cards in the course_list ListView, and Robolectric does not lay out off-screen rows. So inside the idle condition I call setSelection(1) before looking for "LEC0101". I keep the scroll inside the polled condition rather than doing it once before polling, because the list may be rebuilt as data arrives, and scrolling on each poll stays robust. I need to import ListView for this.

The second flow is a new test, aClassTimeAddedInCourseInfoShowsThere. It opens "Calculus I" and waits for CourseHomePage to show the "Course info" card. That card has no direct id, so I go up two parents from its title text and click its card_menu_option_button. This ties the test to the card layout, so if the card view hierarchy changes, this step is the likely place to break. Next I wait for CourseInfoPage with a "Courses" label, tap addButton, pick "Courses" in the dialog, and wait for CourseTimeEditPage. There I tap "Fri" and press validateButton. The test passes when CourseInfoPage is on top again and shows "Fri". This needs CourseInfoPage, CourseTimeEditPage and CourseHomePage imported, which probably lie outside these hunks.

Both tests should pin down what the user sees after the action, not the calls made along the way. One test checks that the added section appears on My courses. The other checks that the new day appears on Course info. Every wait should go through idleUntil, so timing on background loads does not make the tests flaky. The fake backend the harness uses probably needs a tutorial section for Data Structures and a course-time path for Calculus I. I still need to check that fixture data in the other files.